The fuel-log test opens the fuel consumption page on its own, by starting it directly inside a bare fragment host. A real user never reaches the page that way. They launch the app, pass the splash and privacy steps, land on the main screen, and tap the fuel entry on the first tab. Because of this, the test can pass even when the real navigation to the page is broken. We want the test to reach the page the same way a user does, through the app's launcher and the first tab's entry, and still check the same fuel-logging behaviour.

Today FuelLogTest's openThePage clears the stored "fuelConsumptionStr", logs out of WeChat, and then uses IntentStarter to start YouHaoTongJiFragment directly. It builds a FragmentHostActivity from the next started intent and pulls the page out of android.R.id.content. That skips the main screen's navigation entirely. The sibling tests for car valuation, oil region and the violation query are moving to the same path. There is already an AppLauncher helper that launches the manifest's launcher activity, handles the privacy agreement, and exposes idle() and currentPage() for the main screen's nav host. It is package-private, so I need to make the class and those three methods public for tests in the ui packages to use it.

The new setup calls AppLauncher.launch() and casts the result, and keeps it in host as a FragmentActivity so the rest of the test still compiles. Then it takes currentPage of the main activity, finds R.id.tv_fuel in its view and clicks it, idles, and reads currentPage again as YouHaoTongJiFragment. launch() throws ClassNotFoundException, so openThePage now declares throws Exception. I could instead drive the bottom navigation or the NavController directly. But clicking the entry view is what a user does, and it is what the sibling tests do, so the tests stay uniform.

One consequence is in record(). The dialog used to be found as getFragments().get(1) on the host's support fragment manager, which assumed the page was index 0 in that manager. Now the activity's manager holds the NavHostFragment, and possibly other fragments from the launch, so a fixed index is fragile. Taking the last fragment in the list is the more robust choice, because the dialog was just shown and should be the latest added. I should confirm the dialog is really added to the activity's manager and not the page's child manager. If it isn't, the last-fragment lookup would pick up the wrong fragment.

The form lookup, which goes through the page's root view child at index 2 and then its first child, does not depend on the host, so it should still hold. The tests should pin down that the page is reachable from the first tab and is a YouHaoTongJiFragment. They should also confirm that the existing recording and toast checks behave the same when started from the real launch. The Robolectric, RuntimeEnvironment and Application imports go away, and AppCompatActivity and List come in.